The ad helper in ads.core.helper cannot serve the pages that still call the old platform helper. The font-size confirm dialog, the check-in page and ChipsManager's interstitial after the splash need these things from it:

- a reward video that reports when it appears, whether it rewarded, and the shown ad's id;
- a feed ad placed into a given container;
- an interstitial shown with no listener.

Separately, showRewardVideo promises its listener a show notice but never sends one. Pages that react to a video appearing therefore stay silent. These flows should work again through this helper.

Today AdHelper's Callback has only onResult(success, message). showFullScreenAd branches by type and marks shown[0] in each onAdShow, but nothing outside learns the ad appeared. showRewardVideo's comment says the listener hears the video show and whether it did. In fact it wraps the listener in a lambda that forwards only onResponse, so onVideoShow never fires.

First, I give Callback an onShow with an empty default body, so the existing lambdas keep compiling. Every onAdShow in showFullScreenAd calls it right after setting shown[0]. showRewardVideo then uses an anonymous Callback that forwards onResult to onResponse and onShow to onVideoShow. I rule out a second callback parameter on showFullScreenAd, because every existing call site would have to change. The default method leaves the other callers untouched.

Next is the reward video that FontScaleConfirmDialog calls as showInspiritAd and the check-in page calls with an AdConfig. It goes through AdManager2's createRewardController, built from RewardAdParams with the scene as the ad code. If the controller is null, I answer at once with false and "no ad for " plus the scene, and fetch nothing. In the fetch callback:

- onRewardVerify sets a rewarded flag.
- onAdLoaded, which per the intended behaviour arrives once the ad has closed, reports that flag together with the ad id.
- onSkippedVideo goes to onVideoSkip, which ResponseListener probably defaults; that still needs a look.
- onError reports false with the message.

The parameter is a ResponseListener so plain callers can pass a simple lambda. Only when it is a RewardVideoShowListener does onAdShow reach onVideoShow. loadAd just takes the slot id out of the AdConfig and delegates, so there is one code path.

The check-in page's container ad, showInContainer, reuses the loader-level feed ad call in app.ads.core.loader, through an AdConfig carrying the slot code and the container. I put it behind an AdEventAdapter: onAdShow reports true with the code, and onError reports false with the message. The listener may be null, since some pages only want the ad placed, so both paths guard against that. ChipsManager's after-splash interstitial needs a listener-free overload. It takes a boolean and shows the interstitial of the named slot with an empty callback.

Some other code has to change with this. FontScaleConfirmDialog drops the old adsdk.platform imports. For the full-screen branch it calls showFullScreenAd with type 3 and cb::onResponse. It also reads the channel id from ConfigManager instead of SdkManager. The cleaning pages' loader, adsdk.core.ad.AdManager, and PopupHelper are new. They preload slots through AdManager2's chain loader, and ChipsManager has to be pointed at the new overload.

Tests should pin down these behaviours:

- The reward flow through loadAd with "reward_video" tells "show" first, then "true 945100001". With "missing" it tells only "false no ad for missing".
- The container ad for "feed" reports success and leaves exactly one child in the container.
- ChipsManager.showSplashInteraction leads to a recorded "show" event.
- The cleaning loader leaves examine_interaction cached.